The notification history screen has fallen out of step with the reworked push-notification view model and its renamed layout. It still reaches for the old history list, the old failure channel, the old fetch entry point and the old layout id, so it no longer builds or shows anything. The screen should again load the history whenever it is resumed, show the list when it arrives, and report failures, all through the view model's current interface and the current layout. Only the latest load should keep delivering results.

Right now the fragment sets h0 and then registers two observers on the view model. HistoryObserver kind 0 watches historyItems.liveData, cast to E_2, and kind 1 watches readFailure. The resume path sets h0, calls fetch() to get a new Mb.c_2 subscription, and disposes the previous one so that only the latest result flows. M inflates fragment_notification_history, and the view-binding step calls ViewDataBinding.e with the same id. The comment there says the two ids must match.

The view model has been reshaped. The callback that finishes a notification load now clears isLoading and publishes the result with h on loadState.target, which is an E_2. The fetch entry point is now loadNotifications(), and the failure stream is now events. The layout resource is now fragment_push_notification_history. Every old name the fragment uses is therefore stale. I could add aliases on the view model under the old names, but that would keep two sets of state that must stay in sync. It is simpler to point the fragment at the current members directly.

I keep the ordering. h0 is still set before the observers are registered. The resume path still disposes the previous subscription after it obtains the new one. The layout id has to change in both places at once. If M inflates one id and the binding asks for another, the cast to LoadingRecyclerBaseBinding probably fails or yields nothing. I should also check whether events carries only failures or other kinds as well, since HistoryObserver kind 1 has to handle whatever arrives there.

A test should pin down the following. After resume, the kind-0 observer receives the list published through loadState.target, and isLoading ends false. A failed load reaches the kind-1 observer through events. Two resumes in a row leave only the second subscription delivering. Inflating and binding the view succeeds, the recycler gets the history adapter, and the binding is non-null.